When a keypad key's number is turned on for the first time, it never goes away on its own. It disappears only after a second "show" call or an explicit hide. Every time the number is shown it should disappear 5 seconds after the last show request, including the first time.

In setShowNumber, KeyPadView saves the old flag, stores the new one, and invalidates only when the value changes. It posts itself with postDelayed for SHOW_DURATION_MS only when old and showNumber are both true. As a result, the off-to-on switch starts no timer, and a single call leaves the number on screen indefinitely. The existing test hides this by calling setShowNumber(true) twice in a row. I'll make the timer depend only on the new value. Any call that turns the flag on removes pending callbacks and reposts, so repeated calls still extend the display from the last call. Turning the flag off posts nothing new. The "redraw only on change" check stays as it is.

The javadoc and the inline comment that describe the old first-switch behaviour have to be rewritten. The test should use a single setShowNumber(true) call. It should then assert that the number is still drawn once after 4900 ms and is hidden after 200 ms more.